Screens decide whether an expired login should send the user back to sign in, but each screen asks its own differently named question about the error code. The names (auth error, token error, session invalid, retryable) disagree, and some, like "retryable" leading to logout, read wrong. There should be one clear, shared check for "the login has expired" that every screen uses the same way.

In this detail screen, three failure callbacks call ErrorCodes.isAuthError(errCode) and then handleAuthError(): the toggle update, the firmware check and the request that also handles a device-not-found case. Other screens call isTokenError, isSessionInvalid or isRetryable for what is meant to be the same condition. The error-code class is being rebuilt with a single predicate, isLoginExpired, which matches only TOKEN_EXPIRED. The old names no longer exist, so every caller has to move. I keep the same calls and only change the name, rather than adding separate aliases, because those aliases kept the meanings apart.

The screens still behave the same. handleAuthError runs only on the login-expired code. The else branches (restoring the toggle, the isDeviceNotFound cleanup through DaoImp.deleteBasicBeen) are unchanged. I still need to check whether the old isAuthError covered more codes than the token one, because those codes would now reach the else path. A test should check that only TOKEN_EXPIRED triggers handleAuthError, and that DEVICE_NOT_BOUND still goes to the device-not-found branch.